The thread-view tests each repeat the same long-press routine by hand: wait for the message, long-press its row, and dig out the message action dialog. Upcoming tests for copy and forward need it too. Tests should share one reliable way to open a message's action dialog.

Right now MessageDeleteTest waits for "lunch today?" in the thread_message_list, long-presses the row two parents up from the text, runs executePendingTransactions, looks up the "message_action" fragment's view, and waits for "Remove" before clicking it. MessageReactionTest repeats nearly the same steps and casts the fragment to DialogFragment. A copy/forward test would need the same steps twice more. I'm moving this into a static longPress(activity, text) helper on the Conversation test class. It waits for the text, long-presses the row, flushes transactions, waits for "Remove", and returns the dialog view. Waiting for "Remove" inside the helper means every caller gets a dialog whose actions are already filled in.

Each test then collapses to one line. For deletion that is find(Conversation.longPress(activity, "lunch today?"), "Remove").performClick(). The rest of the test stays the same: it still takes the "delete_actions" fragment and presses deleteForYouButton. The helper depends on the row structure, where the text sits in the row's content frame two parents below the row. I'll add a comment there, so that if the layout changes, only one place needs updating.